The screen that lists the exercise videos loads its word list with an HTTP client and response handler whose names and methods are unclear. Other parts of the project now expect the standard async HTTP library's types, and the classes that build and fill this screen's exercise dialog expect views and references that the fragment and its loading task do not currently offer. The screen should fetch its list through the standard library. The list must be complete before it is shown, and the dialog code must find everything it needs, so that the screen builds and works the way its sibling screens do.

Today the fragment makes a `videoFetcher` of type `l_2` in its constructor. `Getvideos.doInBackground` checks `isAdded()` and then calls `videoFetcher.b(...)` with the application context, `params[0]` and an anonymous `e_2`. That handler overrides `w(int, g.a.a.a.e_2[], JSONObject)` to parse the "data" array into the list. The task returns null, and `onPostExecute` runs whether or not anything was parsed. What these types and methods are is unclear from their names. The sibling fragments (`eighteen`, `twenty`, `nineteen`) are moving to the loopj library's `SyncHttpClient` and `JsonHttpResponseHandler` at the same time, so this fragment has to follow them.

I am choosing the blocking `SyncHttpClient`, not the async client, because of the order of work in the task. `onPostExecute` installs the adapter from `items`. With a non-blocking client, `get` would return at once, `doInBackground` would finish, and the adapter would be built from an empty list. The blocking client runs the request on the worker thread and delivers `onSuccess` before `doInBackground` returns, so the list is full when `onPostExecute` runs. The override becomes `onSuccess(int, cz.msebera.android.httpclient.Header[], JSONObject)`, with the matching `super` call. The parsing body stays the same.

The catch is that loopj's response handler wants a Looper on the thread that builds it, and AsyncTask worker threads have none. So I call `Looper.prepare()` at the top of `doInBackground`, before the anonymous handler is created. I guard it with `Looper.myLooper() == null`, because pool threads are reused across executions and a second `prepare` on the same thread throws. I put it ahead of the `isAdded()` check so the order is simple. A detached fragment still skips the request and returns null, as before.

The classes that build and fill the exercise dialog expect fields that do not exist yet. The builder, `twentytwo$Getvideos$2$1$1`, stores the question lines as `text1` to `text93`, later revealing answers into those same views. It stores their rows as `linearview1` to `linearview79` and the download button as `downloadAudioButton`. I declare these as public fields on the fragment. The click listener and dialog classes also reach the outer fragment through the task, under two names, `this$0` and `fragment`, so `Getvideos` gets two final fields that both point at `twentytwo.this`. The naming is odd, but it matches what those classes use. I still need to check that every field they touch is really declared.

Beyond this file, the same swap happens in the siblings, including the `Looper` guard. Handler classes defined elsewhere, such as `twenty$Getvideos$1` and `FoodListResponseHandler`, probably need to extend `JsonHttpResponseHandler` and override `onSuccess` with the new header type; that needs a look. The build must also declare the loopj dependency if it does not already.

A test should pin down four things. First, after `Getvideos` runs against a stubbed response, `items` is filled by the time `onPostExecute` builds the adapter. Second, running the task twice on a reused pool thread does not throw from `Looper.prepare`. Third, a detached fragment makes no request. Fourth, a response without "data" or with a missing key still ends parsing the way it did before. A smoke test that opens the exercise dialog should confirm that the builder fills the new text, row and button fields without a null reference.